The generated list bindings, including TracksListBindingImpl, declare their constructors with an unclear type, l.n.d, instead of the standard data binding component type, and they call a list-binding helper under a name that no longer matches the shared utility. The bindings should use the standard component type and the current helper, so they compile and stay consistent with the other bindings in the project.

Right now both TracksListBindingImpl constructors take an l.n.d bindingComponent. The public one passes it to ViewDataBinding.mapBindings with 4 views and the viewIds table, and the private one passes it to super. It is unclear what l.n.d is, and the superclass and mapBindings expect androidx.databinding.DataBindingComponent. I am changing the parameter type in both constructors rather than adding a cast or another overload, because callers already pass a real component and a second constructor would keep the unclear type around. In executeBindings, under the (dirtyFlags & 5) mask, the code sets the emptyContainer visibility and calls AppUtils.setAdapterItems with the recycler, the section items (possibly null) and null. I am switching that call to AppUtils.setListItems with the same arguments, so its behavior on a null list should not change.

ContributionsBinding, PlaylistsSectionBinding and ListContainerBinding get the same constructor and helper updates, along with their own field renames. That means AppUtils has to expose setListItems with a matching signature, which still needs checking. A test should inflate the tracks list binding, set items, and confirm that the recycler receives them and the empty container's visibility follows the list. It should also confirm that a null list does not crash.